The home module's view bindings and adapters look up layouts, view ids and drawables through a separate HomeResources holder rather than the module's standard generated R class. Every resource reference should go through com.fenrania.module.home.R, so that bindings resolve directly against the real generated identifiers.

Right now ItemHomeAddHeaderBinding imports com.fenrania.module.home.HomeResources. It inflates HomeResources.layout.item_home_add_header_layout detached, then adds the root to the parent only when attachToParent is true. In bind it reads HomeResources.id.item_section_title and passes it to findViewById. The same pattern shows up in the other popup, VIP and model-modify bindings and in VAppAddAdapter. VAppAddAdapter also uses a HomeResources.HomeDrawable.ic_launcher placeholder. I want all of these to use the module's own R instead, so resource lookups follow the standard generated class.

In this file I swap the import for com.fenrania.module.home.R and point the layout and id references at R.layout and R.id. The names do not change, so the inflate-then-attach flow and the missingId fallback behave exactly as before. Elsewhere, HomeResources.HomeDrawable maps to R.drawable, which is a different nested name, so I check that one carefully. I also need to search for any remaining HomeResources users. The simplest test is that the module compiles and that inflating each binding finds its views without hitting the missing-view error path.